Video parsing in the Vod2 query model is out of step with the generated types. A video's `images` field should be `Vod2.Images1`, holding the object's `__typename` plus the image fragment. Today it is read and written as `Vod2.Images2` through a different adapter. Videos with images should deserialize into the correct class, keeping both the typename and the image data, and serialize back the same way.

Today `LeagueFieldsAdapter` reads `__typename`, then replays the same object through `ImagesAdapter` to get `videoImage`, and builds a `Vod2.Images2`. `VideoAdapter` declares its `images` local as `Vod2.Images2` and handles that member with `VideoImagesAdapter.obj(true).nullable()`. The model the video should carry is `Vod2.Images1`, which holds `__typename` and `videoImage`. So the adapter that already does exactly this combination is aimed at the wrong class, and the video adapter goes through a different one.

The smallest fix is to retarget `LeagueFieldsAdapter` to `Vod2.Images1` in its type parameter, `fromJson` return and `toJson` value. `VideoAdapter` then types `images` as `Images1` and uses `LeagueFieldsAdapter` for both reading and writing. Writing a new adapter would duplicate that logic. I keep `obj(true)`, because replaying the object needs a buffered, rewindable reader, and I keep `nullable()` so a null `images` still works. A missing `__typename` still throws through `typename!!`. Whatever still refers to `Images2` or `VideoImagesAdapter` needs a look. The same retargeting is happening in `RankingsAdapter` and `IdAdapter5`.

A test should round-trip a video with images and check that `__typename` and `videoImage` survive. It should also cover a null `images` and assert that a missing typename fails.